Opening a simplevpn: link whose contents are not a usable location config currently breaks the link feature: the bad link is not quietly ignored, and the next valid link may no longer connect. A malformed link should simply do nothing, leaving ads state untouched, and a following good link should still save its config and connect with WireGuard as usual.

Right now `invoke` launches a coroutine on `defaultDispatcher` and first calls `adsController.updateAdsDisableStatus(tag, true)`, then `parseConfig(link)`. When the text is neither JSON nor Base64 that decodes to JSON, Gson yields null or fails, and `requireNotNull(config?.text)` throws inside the coroutine. That exception escapes the launched job. Depending on how `coroutineScope` is built, it probably cancels the whole scope or reaches the uncaught handler, so later launches from this use case do nothing. Ads are also already disabled by then, even though nothing gets connected.

I'll make `parseConfig` return a nullable `LocationConfig`: null when decoding or Gson fails, or when the parsed config has no `text`. `invoke` then parses first and returns from the launch on null, before touching the ads controller. I prefer this to wrapping the whole body in a try/catch. A catch there would also swallow real failures from saving or connecting, and it would still leave the ads flag set. Blank or garbage input falls through both Base64 attempts to a null config, so it is covered too. The test should open a malformed link such as "simplevpn:%%not-a-config%%", then deliver a valid link via `newIntent`, and check that the tunnel connects with that link's address.